The definition screen's activity no longer fits the shared base activity or its own view model. The base class has renamed its page-setup hook and narrowed what the view-creation hook returns. The view model, the screen's composable content and the shared image-request hook have also been renamed. The activity needs to line up with all of these so the module builds again. The screen must behave exactly as before: the same one-time setup, mode-to-option mapping, tip-switch lookup, image picker fallback and exit confirmation.

The activity currently overrides `initData` and a `createView` that returns `Any?`. The other activities on `BaseComposeActivity` and `ContainerActivity` now override `initPage`, and `FaceMosaicActivity` declares `createView` as returning `ComposeView?`. So the base contract has moved, and this class no longer overrides anything real. The view model has changed in the same way. The field the activity fills from the intent's mode is now `sizeIndex`, and `DefinitionContent` uses it to index the scale map. The stored option is now `sourceId`. The tip flag is now `settingsState`. The scale map is read through `getScaleMap()`. The shared picker hook on `BaseActivity` is now `imageRequestHandler`.

I could add compatibility aliases to the base class or the view model and leave this file alone. I won't, because the other screens have already moved to the new names, and aliases would leave two spellings for the same thing. Renaming at the call sites keeps the logic unchanged. `setContent { DefinitionContent(viewModel, ::onExit) }` stays the same, but `DefinitionContent` now lives in the `unnamed` package and needs an import. The new imports of `from`, `uri` and `ProcessingResultManager` are probably for the image-uri handling further down the file, and I still need to check that those call sites match. I also need to check that `createView` still returns something valid under the narrower `ComposeView?` type. `FaceMosaicActivity` returns null after calling `setContent`.

The behaviour to preserve is as follows. Setup sits behind `viewModel.initialized`, so reading the intent, `loadData` and the image load run once per ViewModel and are not repeated when the activity is recreated. Mode 0 maps to option 1, and every other mode maps to option 0. The tip state comes from MMKV under `"DefinitionViewModel$option"`, with a default of true. A usable image uri returns early, before the picker handler is invoked. If the handler runs, its callback finishes the activity. `onExit` still routes through `ConfirmDialog` when the scale map is not empty. The name `sourceId` for the option value is unclear, but I keep the value it holds exactly the same.

A test should check several things. An intent with mode 0 sets `sizeIndex` to 0 and reads the key ending in 1. A missing mode falls back to `DEFAULT_MODE`. Recreating the activity with the same ViewModel does not call `loadData` again. An intent without a usable uri triggers `imageRequestHandler`. `onExit` with a non-empty `getScaleMap()` shows the confirm dialog and finishes only on confirm.